Resuming an account's paused automatic attachment downloads has nothing shared to act on. The account manager exposes no handle to the attachment download store, and nothing observable signals that the set of paused accounts changed. The UI therefore can't reflect a resume. A resume should take effect and show up right away.

The account manager currently holds the app context, the "whitenoise" SharedPreferences and observable Compose state such as themeMode. The attachment download store, which PreferenceStore2 wraps over preferences and which tracks paused accounts under "attachment_download_paused_accounts", is not reachable from it. DeferredAction needs that store to resume an account's downloads. So I'll expose one instance built by AttachmentKeysKt.createHandoffStore(appContext) as a field, rather than having each caller create its own store. The field name clock is unclear for a store, and I'm keeping the doc comment explicit about what it holds.

Plain preference writes don't trigger recomposition. So I'm adding a MutableIntState counter, starting at 0, that DeferredAction bumps by one on each resume. Composables reading it will re-query the store. I'm also giving PreferenceStore2 a read alias for loadStringSet to match DeferredAction's naming. A test should check that a resume removes the account from the paused set, so containsAccount turns false, and that the counter goes up by exactly one.